On both the link details and node details screens, liking doesn't work properly with the Lottie heart. On a link, a tap on the like button sends a like request straight away, whatever the current state. The code that checks and resets the like state reads and drives a different animation view from the heart the user sees. On a node, the like check and the success animation are also split across separate views. Each screen should have one like animation, the one the user sees. Its start position should mean "not liked" and its end position "liked", so a tap toggles correctly and the visible heart animates.

The link details binding has two Lottie views. `lavLike` sits next to the like count, and `toggleAnimationView` is bound from `R.id.toggle_animation_view`. The link callbacks play `toggleAnimationView`, attach their end listener to it, and reset its progress to zero. The node side is similar: `NodeDetailsClickListener` reads `toggleAnimationView.getProgress()`, while its callbacks drive `animationView`, and the node binding also carries an extra `likeCountView`. Meanwhile the link click handler in `LinkLikeClickListener` calls `NewLinkDetailsActivity.requestLike` directly without looking at any progress. So the state check, the animation and the visible heart are spread over several views. That is probably why the visible heart doesn't reflect the like state.

I'll make `lavLike` the only like animation. In the link binding I drop the `toggleAnimationView` field, its constructor parameter and assignment, and its `findChildViewById` lookup. The node binding loses `likeCountView`, `animationView` and `toggleAnimationView` in the same way. The layouts need those ids removed too; otherwise the views still inflate unbound, and if the `R` ids stay referenced anywhere else the build still passes but the cleanup is only partial. All callers move to `lavLike`. On the link side the click handler takes on the node's pattern. Progress exactly 0f calls `checkNode` with `LinkDetailCallback`, which plays `lavLike` and waits for its end. Progress exactly 1f calls `fetchStatus` with `LinkDetailProgressCallback`, which resets progress to 0 and then calls `requestLike`. I could keep two views and sync them, but that keeps the drift this bug comes from.

Edge case: the comparisons are exact, so a tap while the animation is mid-play does nothing. That's intentional, but it doesn't stop double requests, since progress stays at 0 until a like request succeeds and starts the animation. A test should check that a tap at progress 0 starts one like request and a tap at 1 starts one unlike request. It should also check that a mid-animation tap sends nothing and that after an unlike `lavLike` returns to 0. The failure paths now call `showErrorToast`, so that helper must exist on the activity.